The interactive API client (live sessions, poll votes, wordcloud answers) is hard to read and maintain. Its methods return types with unclear names like `e_2<k<ResponseBody>>` and pick threads through cryptic calls like `.b(...)` and `.a(...)`. Some calls into the API service also don't match the names the service uses now. I want every method in this client to return a standard RxJava observable of a Retrofit response. Each should do its network work on the IO scheduler and deliver results on the Android main thread, in the same style the projector presenter is moving to. Callers should get the same data as before for the same arguments.

Right now every method in InteractiveApiClient does the same thing. It pulls the API key and instance id from UserPrefs.getString2, calls a method on the service returned by ServiceLocator.getImageLoader(), and chains two single-letter calls, `.b(a.b.h.a_2.b())` then `.a(a.b.a.b.a_2.a())`. The return type is `e_2<k<ResponseBody>>`, imported from `a.b.e_2` and `f.k`. It is unclear what those names stand for. From the shape of the chain they probably act as a subscribe-on and an observe-on step, and the wrapped type is probably an HTTP response around a ResponseBody. Nobody reading or calling this client can tell that from the code.

The need is readability, plus matching the service interface as it is now. The projector presenter is getting the same treatment: it now returns `Observable<Response<ResponseBody>>` with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The new MainPresenter uses that exact shape for its drawer, unread-count and version fetches. The interactive client should look the same so callers handle every endpoint uniformly.

I'll import `io.reactivex.Observable`, `retrofit2.Response`, `Schedulers` and `AndroidSchedulers` at the top. The projector presenter writes the scheduler classes fully qualified inline, but imports read better across five methods, and MainPresenter already imports them. All five methods (getLive, getInteractives, submitVotes, submitAnswer, removeAnswer) get the same return type and the same two scheduler calls. I'm keeping getString2 rather than switching to the getPrefString call the projector presenter uses. Changing how prefs are read is a separate concern, and mixing it in would risk a behaviour change.

Three service calls need new names: submitPollVotes becomes multivote, submitWordcloudAnswer becomes submitWCAnswer, and removeWordcloudAnswer becomes removeWCAnswer. I still need to look at the service interface to confirm those are its method names, and that their parameter lists match what I pass. That means a String poll id plus a JSON array string of answer ids for votes, a long wordcloud id plus the answer text, and a long answer id for removal. The argument expressions themselves stay the same: `String.valueOf(pollId)` and `new JSONArray(answerIds).toString()` in submitVotes. getLive and getInteractives keep calling getLive and getLives.

Smaller details. The @SuppressLint("CheckResult") annotations stay where they are, on getLive, getInteractives and submitAnswer but not on submitVotes or removeAnswer. I'm not fixing that inconsistency here, since it only affects lint. Subscribing on IO and observing on the main thread means callers touching views in onNext keep working as before. An empty answerIds list still serialises to an empty JSON array, since that expression doesn't change. Callers that declared variables or parameters with the old `e_2<k<...>>` type will need updating to the new type. I should probably search the interactive views for those references, along with anything else in the project still using the old type names.

For tests, I'd mock the service returned by ServiceLocator.getImageLoader() and stub UserPrefs values. Then I'd check that each client method forwards the key, instance id and its own arguments to the right service method. For submitVotes, that means the poll id as a string and the answer ids as a JSON array string. Using RxJava plugin hooks to swap the IO and main-thread schedulers for trampoline ones, a test can subscribe and confirm the Response comes through unchanged. A compile-level check that every method returns `Observable<Response<ResponseBody>>` comes for free once callers build.